Several comments still refer to an unclear helper, "u.a", when describing null-or-empty string checks, while the code they sit above calls Strings.isNullOrEmpty. Readers cannot tell what the comments mean. The comments should name the check the code actually performs, so each one matches its code.

In RewardMainCoverView, the sign-in click handler and the task click handler both carry comments saying the behaviour depends on whether "u.a" accepts signAction or taskAction. The code directly below calls Strings.isNullOrEmpty on getHomeInfo().signAction and getHomeInfo().taskAction. An empty or missing signAction opens WithdrawOkDialog with "signin". A non-empty taskAction other than "tasks" is posted through EventBus as a ValueHolder. The comments describe that logic correctly but name a helper nobody can look up, so I'm replacing "u.a" with Strings.isNullOrEmpty and leaving the rest of the wording alone.

This is comment-only, so behaviour doesn't change and no test is affected. The same stale reference shows up elsewhere: LuckyGridDialog, ChatImagePreviewActivity, GuaGuaKaActivity, CreateRoomActivity, TTDramaFeedFragment, NewPerson6Dialog and SignInCallback get the identical substitution. The remaining files that change probably need the same edit, and I still need to search for any leftover "u.a" mentions.